Two stale selections in the Discipline flow can carry a teacher forward wrongly. On the class picker, a class chosen under one level seems to survive a switch to another level, so Next can open a report for the wrong class. On the incident entry screen, a merit item picked before switching to demerits still counts as chosen. After a level change, Next should refuse with "You have to choose a class." After a merit/demerit switch, submit should refuse with "Incident Date and Item cammot be empty." until a new item is chosen.

The class picker has a level spinner (discipline_level_spinner) and a class spinner (discipline_class_spinner). The likely cause is that the screen keeps the chosen class in a field that only changes when a class is picked. A level change reloads the class list but leaves that field as it was. The entry screen probably does the same with its item spinner, stud_des_item_spinner: the demerit_btn swaps the item list while the old merit choice stays stored. Either way the saved state no longer matches what the teacher sees.

I'd clear the stored choice wherever the list it came from is replaced: when the level changes on the picker, and when merit/demerit is toggled on the entry screen. The other option is to check on submit that the stored value is still in the current list. That is more scattered, and it can still pass if the same index or id happens to exist under the new level. The existing empty-choice checks then produce the existing toasts. Picking the same level again after a reset has to work normally, and index 0 may be a prompt row, which I still need to confirm.

The test will choose level 1 and class 2, then switch to level 2 and press discipline_next_btn. It will assert the class toast and that getNextStartedActivity is null. After that it picks level 1 and class 2 again and goes on to the report. On the entry screen, it will choose item 1, tap demerit_btn and submit, and expect the "cammot be empty" toast. The old wait for the item spinner to become visible goes away. Choosing an item should make that wait unnecessary, but I should check it stays reliable.